Updating a CDR consent's data-sharing status and revoking a consent pass consentId and consentType through several layers in mismatched orders. Because both are Strings, mistakes compile silently. Each layer should pass consentId first and consentType second, so the right values reach the request.

CdrServiceImpl.updateConsentResourcesDataSharingStatus receives consentType and consentId. It forwards them to channelServicesAPI with consentType first. But ChannelServicesClient implements that method with consentId as its first parameter, so the service puts each value in the other's slot. The client then reverses the pair again when it calls its own api delegate. The documentation comments there call this reversal intentional. Whether the value finally lands right depends on these flips cancelling out, and nothing in the types catches it. revokeConsent in the client has the same reversal.

I could keep the compensating swaps and only add comments. I'd rather pass consentId first at every hop. That means the service passes (consentId, consentType, request), both ChannelServicesClient variants forward in the same order, and their comments say so. The service's own public parameter order stays as it is, so its callers don't change. I still need to check that the underlying api declarations now take consentId first, or the client fix itself swaps the values. A test should use two distinct strings and assert where the ID and the type end up in the outgoing request, for both the update and the revoke call.